The view-binding classes import `BindingConstructor` and `CallSuper` from packages such as `annotations`, `annotation` and `e`, which are inconsistent and unclear, so the bindings depend on odd annotation sources. Each binding should use the standard AndroidX annotations instead: constructors marked as UI-thread-only, and `CallSuper` from AndroidX.

Right now `TcBaseLiveActivity_ViewBinding` marks its two constructors with `@BindingConstructor` and imports that and `CallSuper` from an `annotations` package. The one-argument constructor delegates to the two-argument one with the window's decor view. The sibling bindings pull the same two names from `annotation`, `annotations` or `e`. It's unclear where these packages come from, and they differ from file to file. The fix is to switch everything to `androidx.annotation`. Binding constructors touch views, so `@UiThread` is the honest marker for them. AndroidX already supplies `CallSuper`, and the project already uses AndroidX elsewhere (RecyclerView), so I'd rather do that than keep or unify a custom annotation.

Only the imports and annotations change. The binding logic and the comments stay as they are. I need to sweep every `_ViewBinding` file, including ones not in this batch, so that no import of the old packages is left. After that the old annotation sources can probably be dropped, though I should confirm they have no other users first. Compiling the project is the real check. It should fail if any file still references `BindingConstructor`.